When posting a comment on a special news topic fails with a network or server error, the user gets no feedback and the error goes unlogged. The view should show the same comment-failed state it shows for a rejected comment, and the error should be logged.

Right now publishComment in SpecialNewsPresenter subscribes to interactor.publishComment with only a success Consumer. That handler checks the returned WriteCommentViewModel and calls either the success path or view.publishCommentFail(model.message). Any Throwable from the stream, such as a dropped connection or a parse failure, reaches no view callback, and the existing comment even says so. The comment UI is probably left waiting, with nothing to tell the user to retry. RxJava probably routes this unhandled error to its global handler, which may crash the app, though I still need to check how the project configures that.

The fix is to add an error Consumer to the same subscribe call. It logs with Timber.e and calls view.publishCommentFail with throwable.getMessage(). Reusing publishCommentFail means the view needs no new method and both kinds of failure end in one UI state. getMessage() can be null, so the view's handling of a null message needs a look. A test should make the interactor emit an error and check that publishCommentFail is called and nothing propagates.